On the home page, a failed pull-to-refresh keeps spinning forever, and refresh does nothing at all if the first load came back without data. A failed or rejected load-more leaves swipe-to-refresh switched off for good and skips a page on the next try. An empty load-more page is treated as if data came. Tapping the second tab before the first load has any data can crash. Each of these should end in a usable state: the spinner stops, the message is shown, swipe works again, and retrying fetches the page that failed.

Today `onLoadMoreRequested` turns swipe refresh off, adds 10 to `pageIndex` and sends the 5188 request. Only the success branch of 5188 turns swipe back on. The non-zero result code branch shows a toast and nothing else, and `onError` has an empty body. So any failed load-more leaves the swipe layout disabled, with `pageIndex` already moved past a page that never arrived. The 4915 refresh branch has the same gap. It calls `setRefreshing(false)` only on success, so a failure keeps the spinner turning.

The refresh branch also checks the wrong bean. It requires `homePageBean.getRespBody() != null`, which is the first-load bean, and then reads everything from `refreshHomePageBean`. If the first load had no body, every refresh falls into the toast branch. If the first load was fine but the refresh reply has no body, `getRstProdList()` on it throws. The check should be on `refreshHomePageBean`, since that is the data actually used. In 5188 the inner test only checks for a non-null body, so a reply with an empty `getRstProdList()` counts as a page with data. I'll require the list size to be above 0 too, so an empty page takes the no-data branch, which probably ends the load-more.

I could put the cleanup into each else branch. I'd rather make `onError` the single place where a failed 4915 or 5188 ends, and have the else branches call `onError(Info, flag)` after their toast. For 4915 that means stopping the spinner and enabling load-more again. For 5188 it means taking 10 back off `pageIndex`, calling `loadMoreFail()` so the adapter offers a retry, and enabling swipe again. A network failure and a rejected reply then recover the same way, and the comment in `onLoadMoreRequested` should name both ways swipe comes back on. The 5188 outer condition still requires the first-load body. When it is missing, the reply also goes through `onError`, which is the right outcome.

In the first-load branch, `setNewData` replaces the list but leaves the adapter's load-more state alone. If an earlier load-more had reached the end, it stays stuck there. I'll call `loadMoreComplete()` right after `setNewData` so paging starts over from this first page.

`isHomePageBeanNull` is a void method whose `return` only leaves itself, so case 1 of the tab handler goes on to use `homePageBean` whatever its state. It also misses the case where `homePageBean` itself is null. I'll have it return a boolean, true when the bean or its body is null, and have case 1 break out when it does. That way the category lookup below never runs without data. The clamp on `selectPosition` further down stays as it is.

Tests should pin several things. A refresh whose reply fails, or comes back without a body, stops the spinner. It should also work when the first load had no body. A load-more that fails, or returns a non-zero code, leaves the swipe layout enabled, and the next load-more asks for the same offset again. An empty load-more page is not shown as new goods. Tapping the second tab with no home data does not crash. A helper that pulls the list down and calls `onRefresh` keeps these refresh cases short.